The change-mobile screens, SMS verification included, cast the same activity binding to different classes, so they don't agree on one type. The SMS verification screen should build and run on the shared change-mobile binding, hiding the original-phone label and showing "确认" on the confirm button.

Right now `SmsVerificationActivity.initData()` calls `super.initData()` first. It then casts `getBinding()` to `ActivityChangeMobileBinding` to hide `originalPhoneLabel` (visibility 8) and to set the confirm text. The send-code and submit callbacks for the same activity family cast that result to `AccountBinding` instead. Only one of those can be the real object, so one cast is wrong. I move every caller to the single binding for activity_change_mobile. That binding exposes the callback names (`confirm`, `codeEdit`, `sendCodeButton`) as aliases of the layout fields, so `confirm` is the same view as `comfirm`. I'm not keeping two parallel binding classes.

The `@Override` on `subcribeEventBus` probably no longer matches a method in `ChangeMobileActivity`, so I drop it and keep `@Subscribe`. I still need to check whether the parent subscribes to `AuthEvent` as well, which could lead to double handling. A test should open the SMS screen and assert two things: the label is gone, and the confirm view shows "确认".